Order screens (order detail, order list and the order-helper message) do not reliably name the service that was actually booked; the helper message reads "约你妹子陪玩" whatever the order. They should show the catalogue service name for the order's game and service type, for example 语音陪聊 for 妹子聊天, so that users see what they booked.

Today the order detail test books through the default placeOrder, which always sends gameId "1" and serviceType "1". Because of that, it cannot tell a label looked up from the catalogue apart from a fixed one. The helper test expects "约你妹子陪玩2小时" for that order, so the label is probably hardcoded or comes from the wrong place rather than from the order's game and service type. I want the screens to resolve the name from the catalogue. The detail test should then book "5"/"2" and expect 语音陪聊 alongside 待支付, 未支付 and 取消订单.

I'll keep the no-argument placeOrder and have it delegate to a new placeOrder(gameId, serviceType). Changing the default instead would disturb every other test that relies on it. In the order list test, I'll mix one 语音陪聊 order with one default order, so it checks that each row gets its own label (线上陪玩 for the default) and not a shared one. The helper expectation has to become 线上陪玩. A pair missing from the catalogue still needs a look for a sensible fallback.